In the parser, the loops that read named parameters keep the current parameter-name token in a local called `nToken`. This happens in the metadata loop that handles `icon` and `description`, and in the command-parameter loop that handles `priority`, `listed` and `targeted`. The name says nothing about what the token holds, so anyone reading the duplicate-parameter and unknown-parameter error paths has to work it out. The local should get a name that says it is the parameter's name token. Parsing behaviour and every error message must stay exactly as they are.

Two loops in the parser read `name: value` pairs. The first runs while the current token is an IDENT followed by a COLON, and only when the text is "icon" or "description". It advances past the name, consumes the colon, and branches on the text. It throws a ParsingException on a duplicate icon, or on a second description when the first one was non-empty. The second loop runs inside parentheses. It consumes an IDENT with the message "Expected parameter name ('priority', 'listed' or 'targeted')", then the colon, then switches on the text. Its default branch reports an unknown command parameter. Both loops call the local holding that name token `nToken`. The name is opaque: it could mean "name", "next" or something else, and it sits next to clearly named locals such as `descToken` and `priorityToken`.

I'll rename it to `paramToken` in both places. That fits the pattern of the neighbouring locals and the wording of the error messages, which already say "parameter". I'm not pulling the shared name-colon handling into a helper. The two loops get their tokens differently, one with `advance()` after a lookahead check and one with `consume` and an error message. A helper would change structure, which a naming fix shouldn't do.

The rename has to be complete inside each scope. Each loop uses the token in the colon message, in the condition or switch, and as the anchor token for the ParsingException. A missed use would either fail to compile or, if some other `nToken` were still in scope, point at the wrong token. Both variables are loop-local, so nothing outside these blocks changes. Every message string keeps its text apart from the interpolated value, which is the same token's text.

Existing tests for duplicate icon, duplicate description, unknown command parameter and a missing colon should all still pass. The messages and the token positions they report should be unchanged. No new test is strictly needed. One that checks the error token's position for an unknown parameter would confirm the exception is still anchored to the name token.